Each time the report preparation wizard is opened from a project inputs filter, a new top-level Shell is created as its parent and never disposed. The shells pile up for the life of the application and hold native resources. The parent shell should be released once the wizard closes, whether it finishes, is cancelled, or fails.

Inside the syncExec block, ProjectInputsFilter creates a throwaway Shell on the default Display and uses it only as the parent of the WizardDialog. When the dialog closes, the dialog's own shell goes away, but this parent shell is never disposed. Every run therefore leaks one native shell handle. SWT does not free shells automatically, so the handles stay allocated until the Display itself is disposed.

The fix is to keep a reference to that parent and dispose it in a finally block around the dialog's create and open calls. That covers normal completion, the cancel path through performCancel, and any exception thrown by create or open. I am keeping the separate parent shell instead of borrowing the active shell, so the dialog's behaviour does not change. Disposing the parent after open returns is fine, because open blocks until the dialog has closed. The isCanceled check after syncExec uses only the wizard, so it is not affected. A useful test counts Display.getShells() before and after the filter runs, checks that the count does not grow, and covers both the OK and the cancel outcomes.